The listener that adds a sticker when one is tapped in the sticker grid has a misleading name: it suggests a "second" asset pick, not a sticker pick. Its local stream variable is also confusingly named. Both names should say what they do, so readers can follow the sticker flow. Behaviour must stay the same.

SetSuitActivity attaches SetSuitSecondAssetPickListener to stickerList as its item-click handler. That listener opens the asset at stickerPaths.get(position), decodes it into activity.stickerBitmap, closes the stream, and calls SetSuitActivity.addStickerView. If opening fails, no sticker is added and the earlier bitmap stays. Nothing about it is a "second asset". The name probably only sets it apart from SetSuitAssetPickListener, which hides its purpose. I am renaming the class to SetSuitStickerPickListener and calling the local variable stream. I am not folding it into the other asset listener, because that would mix two flows for the sake of a name.

The rename also means changing the import and the constructor call in SetSuitActivity. Other places that use the old class name, such as proguard rules or other activities, still need a grep. No logic changes. A test should check that tapping a sticker position still sets stickerBitmap and adds a sticker view, and that a missing asset adds nothing.